The saved-search repository for the KeyCloak flow reads HTTP results through a response type with an unclear name and single-letter accessors. A reader can't tell which call checks success, which returns the body and which returns the status code. Please make this class work against the standard Retrofit response type and its named accessors, the same way the sibling repositories are being moved. Behaviour must not change: success and failure mapping, the 401 code pass-through, the duplicate-search handling and the empty-body fallback all stay as they are. The goal is code people can read and maintain safely.

Three methods in SaveSearchKeyCloakRepository call StratService and handle the result: fetching saved searches, submitting one, and deleting one. Each declares a nullable local of type g0_2 and assigns it inside a try. It then branches on f(), reads a() as the body and compares b() against status codes. From context, f() is the success check, a() the body and b() the HTTP code, but nothing in the names says so. That is the readability problem I want to fix. I also want this file to match the other repositories, which are moving to retrofit2.Response in the same pass.

The plan is mechanical. I import retrofit2.Response in place of the unclear import and retype the three locals as Response of the same generic payloads: a nullable list of SavedSearchInfo, SavedSearchInfo, and Any. Then I swap each accessor for its named Retrofit equivalent: isSuccessful(), body() and code(). I'm not restructuring the control flow. The point is that the logic stays exactly as it is and only becomes legible. A larger cleanup, such as a shared helper that turns a response into a Resource, is something the code invites, since AuthStratRepository already uses makeErrorResource. But it would change error semantics, for example which codes are kept, so I'm leaving it for a separate change.

The awkward pieces must survive unchanged. The `response?.isSuccessful()!!` form throws when the network call itself threw and left response null. The surrounding catch turns that into a generic server error, as the existing comment explains, so I keep the `!!` as it is. In the submit path, a successful 204 still becomes the duplicate-saved-search error with 409. A successful null body still becomes an empty SavedSearchInfo. The 401 branches still pass the code through, while other failures in fetch and delete carry no code. Calling isSuccessful() with parentheses from Kotlin compiles against the Java method, so I keep that form for minimal churn.

For this to compile, the StratService methods getSavedSearchesKeyCloak, submitSavedSearchKeyCloak and deleteSavedSearchKeyCloak must be declared to return retrofit2.Response of the matching types. That interface still needs a look, and it probably changes in the same sweep. Anything else in the project still referring to the old type, such as extension functions like makeErrorResource, also has to move. Otherwise the mixed types won't line up.

The sibling files show the same pattern. SaveSearchRepositoryImpl, AuthStratRepository and MyPropertiesRepository use the same accessor mapping, and the Java repository also switches its call type to retrofit2.Call with execute(). Keeping the mapping identical everywhere (success check, body, code) is what lets me trust that nothing shifts in meaning.

Tests should feed fake StratService results built with Response.success and Response.error. For each method they should check: a 200 with a body gives success with that body; a 401 gives the server error carrying 401; any other failure code gives the server error without a code; and a thrown exception from the service gives the generic error rather than a crash. For submit they should also check that a 204 gives the duplicate error with 409 and that a successful null body gives success with an empty SavedSearchInfo. The offline path returning the no-internet error should stay covered as well.